The sales filter screen shows wrong inventory numbers. When inventory is grouped by product name or by product number, the summed quantities (on hand, fulfilled, sold, sold-shipped) come out inflated, apparently scaled by how many inventory records exist. The projected quantity cannot be computed at all because it asks for a column the query does not return. The screen also leaves database cursors open every time it re-queries. The totals should match the actual inventory items per product, projected quantity should display, and switching filters should not leak cursors.

In the inventory branch, the queries that group by `P.Name` and by `P.ProductNumber` both read `From Product P Join Inventory I Join InventoryItems Iv where P.ProductGUID=Iv.ProductGUID`. Nothing in the WHERE clause ties `I` to anything, and no column from `I` is selected. SQLite's JOIN without a constraint is a cross join, so every matching product/item pair is repeated once for each row in `Inventory`. The `SUM(Iv.Quantity…)` aggregates therefore come out multiplied by the number of Inventory rows. That explains why the totals scale with how many inventories exist. Because `I` contributes nothing to these two queries, I drop it from both. The sums then run over `Product` joined to `InventoryItems` only, one row per item, which is what the grouping by name or number should aggregate.

The projected quantity is `QuantityOnHand` minus `QtySold`. The query aliases its aggregates with short names like `QtySold` and `QtyFulfilled`, so the on-hand column is probably aliased `QtyOnHand` too, not `QuantityOnHand`. Asking `getColumnIndex` for a name the cursor does not have returns -1. Reading index -1 fails instead of returning a number, so the projected value never appears. I switch the lookup to `QtyOnHand`. I still need to check that the SELECT list feeding that loop really uses that alias before relying on it.

Cursor handling is the other problem. `cur` is reused across several branches. It gets reassigned from `DBAdapter.query` repeatedly: once per grouping choice, twice in the category path where one query is run and then conditionally replaced, and again in the later product-number and category lookups. None of the earlier cursors are ever closed. I could restructure each branch to use its own local cursor in a try/finally. That would touch a lot of code whose reads already depend on `cur` being shared with the loops that follow. It is less invasive to close the current cursor, if non-null, immediately before each reassignment, and to close it once more after each block that finishes reading it, just before the visibility checks on `totalRecordsInForm` or the not-found table.

A few edge cases matter here. Every close is guarded by a null check, because the first query in a method may find `cur` still null, and `DBAdapter.query` may itself return null. A cursor that was already closed and then closed again should be harmless, since Android cursors probably treat a repeated close as a no-op. I still need to confirm that nothing after the post-loop closes reads `cur` again. The adapter is built over `_itemsList`, not the cursor, so that looks fine. If `cur` is a field rather than a local, though, other methods might touch it, and that needs a look.

The closes go only where the code hands `cur` a new cursor or finishes with it. The query text elsewhere stays the same apart from the two joins. The existing reads that go straight to `getString` after the count check, and the loop that reads before `moveToNext`, are not part of this work, and I leave them alone.

A test should insert several rows into `Inventory` plus known `InventoryItems` for a couple of products. It should then check that the name-grouped and number-grouped sums equal the plain per-product item totals, whatever the number of Inventory rows. It should also assert that the projected quantity equals the on-hand total minus the sold total and is produced without an exception. Running the screen under StrictMode, with leaked-closable detection on while switching between filter modes, should show no unclosed cursor reports.